In the delivery order screen, the showError observer stores whether an error is present in a local named useErrorString. Yet the value is only used as a yes/no flag for layout visibility and per-section errors, never as a string. The misleading name makes this logic harder to read and maintain. It should be renamed to say what it means, with no change in behaviour.

The observer on viewModel.showError sets useErrorString to error != null. It makes binding.layoutError visible or gone based on it. Then, for each section (ORDER, RECIPIENT, DELIVERY and one more), it shows the inline error when that flag is true and the section is in viewModel.missing, scrolling only to the first one. Nothing about the error's text is used in this code, so the name suggests a string choice that doesn't exist. I'm renaming it to hasError, which reads naturally in both the visibility check and the `show` expression.

This is purely a local rename. The null/non-null logic, the scroll-once behaviour and the showFormError calls stay as they are, so no other code in this file has to change. A similar naming cleanup goes alongside it in PickupAddressFragment, where an event lambda parameter is called errorEvent but is checked for LimitReachedEvent. That parameter becomes event. No new test is needed beyond confirming the screen still shows and clears errors the same way.